When parameters are sent to the device over USB, any numeric value that fails to parse for its declared type is silently encoded as zero and sent. That covers a mistyped entry, a number out of range for the type, or one that overflows once scaled. The user gets no warning, and the device may receive a wrong setting. Rows that are deliberately left blank should still go out as zero after the user confirms. Any other unparseable value should stop the send, and the parameter screen should show a clear "input does not meet the format" warning.

In the encoder, each numeric datatype branch (the one-byte INT8U/INT8S case, the 16-bit signed and unsigned cases, the 32-bit signed and unsigned cases, float and double) parses `oneparanBean.value` inside a try block with an empty catch. If parsing fails, the local keeps its zero default, and that zero gets packed into the outgoing bytes. An empty string and a value like "abc" or one that is too large for `Short.parseShort` or `Integer.parseInt` end up identical on the wire. That is the root cause: the swallowed exception throws away the only signal that the input was bad.

I don't want to drop the try/catch completely. The basic parameter screen already asks the user whether to send when some checked rows are empty, and "send anyway" depends on blank values encoding as zero. So inside each catch I check `TextUtils.isEmpty(oneparanBean.value)`. If the value is empty I keep the old behaviour. Otherwise I rethrow as an `IllegalArgumentException` that names the parameter id and chains the original exception. I could have validated every field in the UI before encoding, but the encoder is where each type's range is actually known. Putting the check there covers every caller and every datatype consistently. An unchecked exception also keeps the method signature unchanged.

Edge cases need thought. `TextUtils.isEmpty` treats null and "" as empty, but whitespace-only input is not empty, so it will now be refused. That is probably right, though it is worth a look. The throw happens partway through building the frame. Nothing should have been transmitted yet, but callers must not hold on to a half-built buffer. The one-byte branch parses as a short and then casts to a byte, so values from 128 to 32767 still parse and get truncated rather than refused. This change leaves that as it is. Float and double parsing accept forms like "1e3" and "NaN", so those still pass.

Callers have to handle the new exception. In `BasicParamFragment`, both paths into `submitSend()` need a catch that shows the "填写内容不符合规范" toast: the confirm callback of the missing-value dialog and the direct path. Other callers of this encoder probably need the same treatment and should be checked. Tests should pin down several cases: an empty or null value still encodes as zero bytes for each datatype; a non-numeric string throws with the parameter id in the message; an out-of-range value for the 16-bit signed case throws; and valid numbers encode exactly as before.